The image-strip adapter for milking steps keeps its list of image paths in a field called mCustomers, and the constructor parameter is called customers. The list actually holds image file names or URLs, not customers. The name looks like it was copied from another adapter, and it misleads anyone reading the binding, preview or delete code. The sibling adapters have the same problem with their row and routine lists. The field and parameter should be renamed to say what they hold. Behaviour must stay exactly as it is.

AfterMilkingHorizontalAdapter takes a List<String> and shows one image per entry. In onBindViewHolder, a null entry hides the image view. A non-null entry without "http" is opened as a file under the external-storage "dairy" folder. If that file does not exist, the drawable is cleared. Any other entry goes to Picasso. Tapping the image passes the raw entry to ShowEquipmentDialog under "ImagePath", and the delete control removes the entry at the position captured at bind time, then calls notifyDataSetChanged. All of this reads a field named mCustomers, which says nothing about the contents. The cause is a name carried over from adapter boilerplate. The parent adapters (AfterMilkingAdapter, BulkMilkAdapter) pass row.getImage() into this adapter and carry the same leftover name for their own lists.

I'll rename the field to mImagePaths and the constructor parameter to imagePaths, and touch nothing else. I could also turn "position" into getAdapterPosition() in the delete handler, or drop the odd `this.count = count` self-assignment in the constructor. Both would change behaviour or widen the scope. Those belong in separate changes so that this one can be checked purely as a rename. For the same reason I'll leave enableDisableStatus, count and the log line as they are.

The field is private, so the only references are inside this file: the constructor assignment, the null check, the "http" check, the File constructor, the Picasso load, the bundle argument, the remove call and getItemCount. Every one of them has to switch to the new name. Callers pass the list by position, so the parameter rename doesn't affect them. The list is still the caller's own object, so removing an entry still changes the row's image list in the parent model. A rename keeps that sharing intact, which matters because the parent probably relies on it when the data is saved. In the same pass I'll rename mCustomers to mRows in AfterMilkingAdapter and BulkMilkAdapter, and to mRoutines in BulkMilkListAdapter, WashMilkListAdapter and CipListAdapter. Local variables such as cusomer and cipstep_model become row. Any remaining uses of the old names in those files still need a look, so that nothing is left half-renamed.

There is nothing new to test. The check is that the project compiles, and that existing behaviour holds for a local file name, a missing file, an http URL and a null entry. Deleting an entry should still shrink the caller's list, and getItemCount should follow it.